The dripstone golem's Java classes carry misspelled names. The renderer and entity are called "Dripstonegoelem…" and the model is "Modeldriptstone_golem", while the registry constant and registry id are spelled "dripstonegolem". The typos make the code hard to search and easy to get wrong. The class names should be corrected to match the golem's proper spelling without changing how the mob is registered or rendered.

This renderer registration class hooks the golem's renderer to `BetterCavesCliffsModEntities.DRIPSTONEGOLEM` by importing `DripstonegoelemRenderer` and passing `DripstonegoelemRenderer::new`. The renderer itself is typed on `DripstonegoelemEntity` and `Modeldriptstone_golem`. Only the Java names are wrong. The registry id "dripstonegolem" and the `DRIPSTONEGOLEM` constant are already spelled correctly, so the fix is a pure rename. Keeping the registry id unchanged keeps existing worlds and spawn data working. A shim class that keeps the old name would only keep the typo alive.

The renderer class moves to `DripstonegolemRenderer`. Its generic types become `DripstonegolemEntity` and `Modeldripstone_golem`, and its shadow radius and texture path building stay the same. In this file I update the import and the method reference. The entities registry switches to `DripstonegolemEntity::new`. The entity and model classes also need renaming, and any other references to the old names need a project-wide search: spawn events, attribute registration, layer definitions, and probably procedures. The check is that everything compiles and the golem still registers, spawns and renders with its texture.